The splash start code is harder to read than it needs to be. In the consent callback, the AdMost singleton is called through its fully qualified package path instead of a normal import. In the startup init paths, RemoteConfig is copied into a throwaway local alias before each use. The Java start activity has the same kind of noise: a fully qualified Analytics call, a lambda parameter named "orig", and an override parameter named "result" for a consent flag. Clean this up without changing any startup, consent or ad-init behaviour.

Right now `requestConsent` reaches the ad SDK as `admost.sdk.base.AdMost.getInstance()`. `runAfterAsyncInit` and the AdMost init function each declare `val remote = RemoteConfig` and then call `remote.getInstance()` or `remote.isTestMode()`. That alias adds nothing: `RemoteConfig` is used like an object or a companion holder, so the local is just another name for the same thing. My plan is to import `admost.sdk.base.AdMost` and call `RemoteConfig` directly at each use.

The loading-time read, the applovin key read and the test-mode token choice keep their logic. That covers the `loadingTime > 0L` guard, the non-empty checks on `configKey` and `applovinKey`, and the choice of "ADMOST_TEST_APP_ID" when test mode is on. Calling `RemoteConfig.getInstance()` twice in `runAfterAsyncInit`, where the old code used the alias twice, should be harmless. It is probably the same singleton either way, but that is worth confirming in `RemoteConfig` itself. I also need to check that the new `AdMost` import doesn't collide with anything already imported here, such as the `AdMostInit` or `AdMostInitListener` names.

In the Java subclass I'll import `analytics.Analytics` instead of writing the qualified name. I'll rename the lambda parameter from `orig` to `value` and the `applyConsent` parameter from `result` to `hasConsent`, which matches the name the Kotlin callback already uses. Java parameter renames don't affect overriding. No behaviour changes, so the existing build and any startup smoke test are what must keep passing. A unit test isn't warranted beyond confirming the consent flag still reaches `setUserConsent` and `applyConsent`.